The code and tests that fetch the material catalogue and read or write its cached copy reach the HTTP and cache library through short, unclear names such as single-letter packages and methods like a() and b(). Nobody can tell which call sets a cache key, which callback reports an error, or which field holds the cached body. I want every use to go through the library's readable API, with unchanged behaviour, so this code is easier to read and maintain.

Right now the blur-background test starts the material server and posts to its URL under the cache key "drip_material_cache". It passes a callback with three empty methods, named only a(), b() and a(response). It then waits until the cache query returns something, fetches the entry, and reads its body from a field called d. The body's data is base64 after a five-character prefix. The test rewrites the sky zip path to the sky icon path, re-encodes it and stores it back through another a(...) call. The logic is fine. The problem is that none of these names show what they do. I'll switch to the readable forms: OkGo.post with cacheKey and execute, a StringCallback with onSuccess, onCacheSuccess and onError taking a Response<String>, CacheManager.CacheManagerHolder.getInstance() typed as BaseDao, and query, get(...).data and replace. I'm not wrapping them in a helper, because a direct one-to-one mapping keeps each call site easy to check.

This can't be done in one file alone, since the same library calls appear elsewhere. MainActivity builds the request and reads the cache in loadCachedManagerBean. The two application classes set the library's context. MaterialScreensTest and MaterialCatalogueLoaderTest poke the cache directly, and all of them need to move together. The cache key string has to stay exactly the same, since loadCachedManagerBean looks up that key. The existing test should still cover the sky zip being swapped for a picture, with no new assertions needed.